The prizes view model passes its failure callback under the alias `AdditionalPrizesFailure` instead of its real name, `FailureLogLambda`. That hides what the callback is and makes the retry loop harder to follow. The call site should use the real name, with no change in behaviour.

The retry loop in `PrizesViewModel` passes `StateUpdateLambda(this, null, 0)` for success. For failure it passes `AdditionalPrizesFailure(shouldRetry, attempt, null, 0)`, which is only an import alias for `app.home.FailureLogLambda`. The alias suggests a class specific to additional prizes. Readers have to trace the import to learn it is the shared failure-logging lambda, and that matters because the loop depends on it: the comment says only the failure callback receives the flag. I will drop the alias and call `FailureLogLambda` directly with the same four arguments, so the retry semantics stay as they are. I am not renaming the class itself, because the problem is only this local alias.

The new reference still has to resolve. I need to check whether `FailureLogLambda` is already imported in this file or lives in the same package. If neither holds, the plain import of `app.home.FailureLogLambda` must stay in place of the aliased one. Other aliased imports in the file are out of scope for this change. A test should confirm that a failure still sets the retry flag and that a success still ends the loop.